Local variable and parameter names across the codebase are inconsistent. Some use an "m" prefix meant for fields, and others are meaningless, like i, i1, t1 or b. Readers mistake locals for fields or cannot tell what a value is. Names should follow field-versus-local conventions and describe their contents, with no change in behaviour.

In FirebaseUtils.postToken, the Retrofit client built from Utils.initRetrofitClient is a local variable, yet it is named mClient. That prefix marks a member field, so a reader scanning the method might look for a class field that does not exist. Renaming it to client fixes this. The same method also uses it for the postToken call, so that use has to change too. The method is static and the variable's scope is only this method, so nothing outside depends on the name and the enqueue callback behaves the same.

This is one of several naming fixes of the same kind. Elsewhere a constructor parameter called mContext becomes context while the field keeps its prefix. The onUpgrade arguments i and i1 become oldVersion and newVersion. Comparator arguments become first and second, and a byte array b becomes jpegBytes. A test would add nothing, since behaviour is identical. It is enough that the project compiles and no reference to mClient remains in this method.